The verse-list loading coroutine in VerseListFragment3 gets its background dispatcher from an opaque helper, l11lIl1IIl.c(). That makes it unclear which thread the verse loading runs on. It should plainly use the standard kotlinx IO dispatcher, matching the other fragments being moved to the standard coroutine API.

At present LoadVersesCoroutine takes its dispatcher from l11lIl1IIl.c() and runs VerseListLoader() inside withContext on it. Then it appends the result to mDataList when the list is non-empty. The helper's name says nothing about what it returns. The matching call sites in MeFragment.reloadData, VerseChooseFragment and VerseFragment.persistVerseEntity are moving from c() to Dispatchers.IO. That tells me c() is meant as the IO dispatcher, so I'll replace it here with Dispatchers.IO and swap the import to kotlinx.coroutines.Dispatchers. The helper's b() variant maps to Dispatchers.Main elsewhere, so I need to keep the two apart.

I'm keeping the local `dispatcher` variable and the withContext call as they are. Only the source of the dispatcher changes. The list-size check and everything else in the function stay untouched. Once all callers are migrated, any remaining users of l11lIl1IIl still need a look. A test should confirm that VerseListLoader runs off the main thread and that results still reach mDataList.